Each Robolectric activity test that needs the in-process backend repeats the same static start and stop hooks calling AppHost.startBackend and AppHost.stopBackend. The duplication is spread across about a dozen test classes. Keeping the backend lifecycle in one shared place makes new backend-backed tests shorter and stops the setup from drifting between classes.

Right now ProfileSettingsActivityTest, and the profile, friends, search, timeline and notification tests alongside it, each declare a @BeforeClass method that calls AppHost.startBackend() and an @AfterClass method that calls AppHost.stopBackend(). They are copy-pasted verbatim. I'll move that pair into a common base class, BackendTest in com.elsanor. Each test will extend it and drop its own hooks and the AfterClass and BeforeClass imports. JUnit runs static @BeforeClass and @AfterClass methods declared on a superclass, so the lifecycle stays the same under RobolectricTestRunner. A JUnit rule would also work, but the tests already share a shape, and a base class is the smallest change from the static hooks.

Some classes still call AppHost directly in their bodies, so they keep that import. The notifications settings test no longer uses AppHost, so its import goes. The base class's method names must not collide with any static method a subclass declares, or it would hide the hook. After the change I'd check that each migrated test still passes with the backend running, and that running several classes in one suite still starts and stops the backend cleanly between them.